Deal field construction in DealFieldsProvider no longer compiles against the shared field-identifier model. That model now uses one identifier type whose field-key variant exposes its wrapped field as `key`. The deal form's date/time and currency field keys must be built with that shared shape, so the deal edit screen builds again and reports the same fields as before.

DealFieldsProvider builds the deal's date/time field and the currency field. It creates `FieldError3.FieldKey` values with a named argument `field = ...` for the date key (VelraFenField.Name), the time key (VelraFenField.Value2), the scope key (VelraFenField.Currency2) and the value key (VelraFenField.Notes). Across the codebase the identifier model is being unified onto FieldError3. Consumers are moving from `.field`, `.id`, `.value` and `.identifier` to `.key` for the FieldKey case. VelraFenModelListener, for example, already compares `.key` against FieldsFilter, and ToolbarItemField hashes `viewIdentifier.key`. So the constructor parameter is probably now named `key`, and a call that still uses `field =` will not compile.

I could switch to positional arguments, but the named form keeps these calls readable next to the other named arguments. It also stays consistent with consumers reading `.key`, so I will rename the argument to `key =` and leave the wrapped fields unchanged. The other FieldKey construction sites in this file and in the other files still need a look. A test should check that the produced date, time, scope and value keys carry Name, Value2, Currency2 and Notes respectively.